Playback has two faults. When one step of the playback task throws, the exception is swallowed and playback just hangs, because no next step is ever scheduled. And when playback starts, the first record does not honour the repeat setting before moving on. Both should behave predictably.

Today taskPlayUI runs SelectRec, ISelected and Play inside a try whose catch ignores any Exception. Nothing after the catch schedules another step, so one failure leaves the player in a running state that never advances, and the user cannot tell it has stalled. The simplest consistent fix is to call cplay.Stop() in the catch, so the failure ends playback cleanly. I also update the Javadoc so it says the exception stops playback. Retrying or skipping to the next record could loop forever on a bad record, so stopping is the safer choice.

The second fault is in the start path. It sets rec and calls Start2() but never resets repeat, so the first record runs with whatever count is left over. I set repeat from model.settings.getRepeat() just before Start2(), so the start record plays the configured number of times before ChangeRec moves on. I should check that ChangeRec decrements repeat the way I expect. Tests should cover two things: an exception thrown from Play leaves the player stopped, and the first record repeats exactly the configured count.